When the game loads its resources at startup, pic.bin, data.bin and the sprite files s0 through s16 are each read with a single read call, and the byte array is sized from what that one call returns. Streams may hand back fewer bytes than asked, especially on real handsets or other runtimes, and when that happens the game keeps a truncated font, data table or image. Loading should keep every byte of each resource however the stream delivers them, so the game behaves the same everywhere. A test should show this with a stream that returns data in small pieces.

In GameScreen, while counter is 0 in the loading branch, the code allocates a 100000-byte buffer. For each resource it calls is.read(buf) once, takes the returned count as len, copies that many bytes into fontData, dataBin or imageData[idx], and closes the stream. Any exception is swallowed and counter still advances. A single read is only promised to return at least one byte. A JAR or network-backed stream can stop at a chunk boundary, and then the array is shorter than the file and nothing reports it.

The fix is to keep reading into the same buffer at offset len, asking for buf.length - len bytes, until read returns -1. I keep the shared buffer and the exact-length copy so everything downstream that relies on the array lengths sees the same shape. A DataInputStream with readFully would need the size ahead of time, and the code does not know it. Growing the buffer would mean changing the structure the comment describes. I apply the same loop to all three sites: pic.bin, data.bin and each /s resource. I also update the comment so it no longer says there is a single read call.

There are two edge cases. First, the loop condition is > 0, so it also stops once the buffer is full, because read with a length of 0 returns 0. A file of 100000 bytes or more is therefore cut at the buffer size rather than looping forever. That is the same ceiling the single read already had, so I leave it as it is. Second, an empty stream gives len 0 and an empty array, which differs from what happens today on an immediate end of stream, where the old -1 length leads to an exception.

For the test, I load a fresh copy of the game classes through a URLClassLoader over target/classes. It defines classes starting with "G" itself and wraps getResourceAsStream so each read returns at most 1000 bytes. I create the MIDlet and GameScreen on a separate thread so the copy gets its own context. Then I set animating to false and gameState and counter to 0, and call paint on an off-screen image. Finally I assert that fontData and dataBin have the same lengths as pic.bin and data.bin on disk. Checking exact lengths pins down that no data is lost when reads come back short.